The A&D scale reading stream breaks when a notification passes the byte check but cannot be parsed into a record. Parsing can return nothing or fail, and either ends the whole reading with an error. Unparseable packets should be skipped so the stream keeps waiting for a valid measurement.

Right now the chain filters with isValidBytes, then calls map with parseRecord, then filters with isValidRecord and takes one. RxJava 2 does not let map return null, so a null from parseRecord becomes a NullPointerException that terminates the observable. An exception thrown inside parseRecord does the same. The isValidRecord filter never sees these cases, so one odd packet aborts a reading that would probably have succeeded on the next notification. The Omron controller, whose map function's apply method is marked @Nullable, hits the same null problem in its map and is moving to Maybe as well.

I'm switching to flatMapMaybe with Maybe.fromCallable, because a null from the callable just completes empty. I'm adding onErrorComplete so a parse exception is dropped too, rather than patching each parser. The isValidRecord filter and take(1) stay as they are, so the first good record still ends the stream. A test should send a packet that parses to null or throws, then a valid one, and check that only the valid record is emitted with no error.